For currencies with a positive exponent, the parsed amount is kept internally as a count of units rather than as the amount itself. Entering 12345 with exponent 3 leaves a held value of 12, while a negative exponent keeps the true value, such as 123.45. Anything that reads the held value, such as display or comparison, probably gets the wrong magnitude. The held value should be the rounded real amount (12000), and the integer string should still be "12".

Today the parse method divides the number by 10^exp10 and rounds it when exp10 is positive, so amountAsDouble ends up as a unit count. For non-positive exponents it keeps the real value and only rejects anything above Integer.MAX_VALUE. getAmount undoes the non-positive case by multiplying by 10, but for positive exponents it just rounds d, which works only because d already holds units. So the meaning of the field depends on the sign of the exponent. I'll make it mean the real amount in both cases. Parsing still rounds to a whole number of units but then multiplies back by 10^exp10, and getAmount divides by 10^exp10 before rounding. The string result stays the same ("12" for 12345 with exponent 3), so callers of getAmount see no change, while anything reading amountAsDouble now gets 12000. I also need to fix the two comments that describe the old behaviour.

Rounding half-way values such as 12500 gives 13000 and then "13". The final Math.round absorbs any binary error from dividing exact multiples of powers of ten. The Integer.MAX_VALUE check still applies only to the non-positive branch. Other code that reads amountAsDouble directly for positive-exponent currencies, and may have compensated for the unit count, still needs a look. A test should check that 12345 with exponent 3 gives a held value of 12000 and getAmount "12", and that 123.45 with exponent -2 still gives "12345".